The IPC observable service and the code around it do not line up with the shared extension library. They use a different logger, a different collection helper, and nullability annotations with unclear names (`p0_2`, `r0_2`). The observable's receiving contract is also untyped. As a result, the client binder cannot hand an observable a typed pack for its key, and the service's `dispatch` override does not cleanly match any contract method.

I want the observable service to build against the shared library with readable nullability annotations and a typed receive contract. Its send and fallback behaviour must stay as it is today. This matters so the IPC observable path can be exercised end to end, for example from a Robolectric host that binds the IPC server.

First, what `ObservableService` does today, because that behaviour must survive. `sendOrDispatch` wraps the possibly-null content in a fresh `IPCPack`, whose route starts empty, and turns any `IpcException` into a logged `false`.

`sendPack` has three outcomes:
- When both a client and a server binder exist, it asks `prepareSend`. A refusal is logged as a warning and returns `false`, with no local delivery.
- Otherwise it sends through the binder under `IPC_OBSERVABLE_SERVICE_UNIQUE_ID` and the service's unique id, and returns `true`. If that send throws, it logs, dispatches locally and returns `false`.
- With no client or no server binder, it warns, dispatches locally and returns `false`.

`dispatch` walks the subscribers on the caller's thread, and one throwing subscriber stops delivery to the rest. None of this logic needs to move.

The real problem is the contract. The service implements a raw dispatcher type while overriding `dispatch(IPCPack<Emit>)`. Meanwhile, the generic receiver contract it should sit on, `ParcelableReceiver`, names its method `receive`. So the `@Override` has nothing typed to match, and the client binder has no typed entry point for handing an observable the packs addressed to its key.

I'll define the dispatcher in this package as generic over `Emit`, extending `ParcelableReceiver<Emit, ObservableServiceKey<Emit>>`. That matches `IpcServiceBase<ObservableServiceKey<Emit>>`, which the service already extends. I'll rename the receiver's method from `receive` to `dispatch`, so the existing `final dispatch` in the service becomes the implementation.

I considered the other direction: renaming the service's `dispatch` to `receive`. But `dispatch` is what `sendPack` itself calls for local fallback, and it reads as the right verb for fan-out to subscribers. Keeping a raw type and casting would just trade a compile error for unchecked warnings and lose the key-to-payload typing. Any other implementers of `ParcelableReceiver`, and the client binder call site that used `receive`, still need a look so they follow the rename.

The rest is aligning names with the shared library:
- Logging moves from `IpcLogger` to `IPCLog` in the extension log package, keeping every message text exactly as is.
- The annotations `m.p0_2` and `m.r0_2` become `annotation.NonNull` and `annotation.Nullable`, in the same positions. Content stays nullable; the key, subscriber and pack parameters stay non-null.
- The same annotation swap applies in `TypedObservable` and `IPCPack`. `IPCPack` keeps nullable content and a non-null route that every constructed pack gets.
- In `HttpDns`, the local `CollectionUtil` gives way to the extension's `CollectionUtils`, presumably with the same null-or-empty semantics for `isEmpty`; that is worth confirming before relying on it.

Edge cases to keep in mind:
- Null content must still be accepted and packed.
- A `prepareSend` refusal must not fall back to local dispatch, unlike the two other failure paths, which do.
- `addSubscriber` returns `false` for a subscriber already present, because `Set.add` returns `false` for an element the set already holds.

For tests, a Robolectric host that binds `IPCCommunicationAndroidService`'s binder and connects more than one client binder should pin these down:
- A connected `sendOrDispatch` returns `true`, and subscribers registered on a `TypedObservable` with the same key in the other client receive the `Bundle`.
- With no server binder, the call returns `false` but local subscribers still receive the pack.
- A `prepareSend` refusal returns `false` and delivers nothing.
- A duplicate `addSubscriber` returns `false`.
- `dispatch` is reachable through the generic receiver type, which proves the override now binds.